Constants2 and its nested UrlPaths and PrefKeys holders mark their non-null fields with a project-local NonNull2 annotation. Other parts of the codebase mark the same kind of field with JetBrains' standard NotNull. Because of the custom marker, IDEs and nullness tooling don't treat these constants as non-null. Constants2 should use the standard annotation like the rest of the code, so nullness checks work consistently.

Today Constants2, UrlPaths and PrefKeys put @NonNull2 on each INSTANCE singleton and on the string constants: the common-settings path and URL, and the watermark, 3G play and 3G download preference keys. The class sits in package unnamed, so NonNull2 probably resolves from that same package without an import. The annotation has no effect at runtime. Its only purpose is to feed nullness analysis, and tools that look for the JetBrains annotation don't recognise it.

The fix is to import org.jetbrains.annotations.NotNull and swap each marker one for one. No field values, constructors or visibility change. I'm not adding a @Nullable anywhere, because every annotated field here is initialised to a literal, another string constant or a new instance. The same swap is being made in many other files, including interfaces and method parameters, so once it's done I still need to check whether anything references NonNull2 and whether the annotations dependency is on the compile classpath. The best test is a clean compile. A nullness inspection should also see these fields as non-null.